The eGet, eIsSet, eSet and eUnset overrides in GraphEdgeImpl dispatch on bare integers 8, 9 and 10 for source, target and containingArrow. The same pattern appears in other model implementation classes, such as the Dependency, Actor, Constraint and statechart diagram classes. These numbers silently depend on where each feature sits in the package's feature ordering. If that ordering shifts, for example when a feature is added to a supertype, the switches send reads and writes to the wrong feature with no compile error. The dispatch should name the feature it handles, so it stays correct and readable when the metamodel changes.

Today GraphEdgeImpl's reflective accessors switch on literal feature IDs. In eGet, 8 returns getSource(), 9 returns getTarget() and 10 returns getContainingArrow(). eIsSet, eSet and eUnset use the same three numbers, though in a different case order. The comment above eGet admits the weakness: IDs 8 to 10 "must stay in step" across all four methods. Anything else falls through to GraphElementImpl. Nothing ties those integers to the feature they mean. A reader has to trust that 8 really is source. Any renumbering in the package desynchronises all four switches at once, and nothing warns about it.

The fix is to use the package's named feature-ID constants in the case labels: RhapsodyPackage.GRAPH_EDGE__SOURCE, GRAPH_EDGE__TARGET and GRAPH_EDGE__CONTAINING_ARROW. They are compile-time constants, so they remain legal case labels and the switch compiles exactly as before. I considered computing IDs at runtime from the EClass's structural features, for example through eClass().getFeatureID. That would rule out switch statements and add a lookup on every reflective call. It would also diverge from the idiom already used in the other Impl classes I'm converting alongside this one. Named constants keep the code shape unchanged and make each label self-describing.

Behaviour must not change. That requires the constants to carry the values 8, 9 and 10 respectively, which I still need to check in RhapsodyPackage before relying on it. The bodies stay as they are. eIsSet still calls the getters, so it can still contact Rhapsody. eSet still casts, and a wrong type still throws ClassCastException. eUnset still nulls only the cached fields. The "8 to 10" comment should probably be reworded to refer to the named features rather than numbers. The sibling classes get the same treatment: StatechartDiagramImpl, ConstraintImpl, ActorImpl, TemplateInstantiationImpl, DependencyImpl and TemplateParameterImpl.

A test should pin the mapping down. For a GraphEdgeImpl, eGet with each GRAPH_EDGE__* constant should return the matching getter's value. eSet followed by eGet should round-trip source, target and containingArrow. eUnset should clear the right cached field and leave the others alone. An ID outside the three should be delegated to the superclass. Asserting that each constant equals the ID of the corresponding feature in the GraphEdge EClass would catch future drift between the constants and the metamodel.